On the stock detail screen, if the order-number request fails (for example, the network drops just as confirm pay is tapped), tapping confirm pay again does nothing. The user is stuck and cannot place the order. After a failed request, a new tap should retry.

In FCStockDetailActivity the confirm-pay handler guards against duplicate orders with isAddFirst. When the flag is true it sets it to false and calls getOderNo. The flag goes back to true only inside the success path of the order-number request's listener. If that request fails, whether from a network error or an API error, nothing resets the flag. Every later tap is then ignored for the rest of the screen's life.

The simplest fix is to also reset isAddFirst in the listener's onError and onCustomError overrides. That keeps the guard in place while the request is pending and releases it once the request ends either way. I'd rather not reset the flag on tap or on a timer, because that would reopen the double-order window. I'll need to import ApiException and update the comment so it says the reset also happens on failure. A test should drop the backend, tap confirm, and expect the network toast. It should then restart the backend, confirm again, and check that the payment sheet appears and that an order exists.